ItemList carries several public methods that do nothing except forward to another method on the same class: addRow, addEntry, getSelectedName, moveSelection, handlePointer and render. Callers use the alias and the real name interchangeably, so one list ends up operated through two vocabularies, and a reader has to check that each pair really behaves the same. Similar pass-through duplicates exist on a few other classes. I want each operation to have one public name and every caller to use it, with no change in behaviour.

Right now ItemList has add and addRow, addItem and addEntry, getSelectedItem and getSelectedName, handleKey and moveSelection, pointerPressed and handlePointer, and draw and render. Each second name is a one-line delegate with the same arguments and result. addEntry passes kind on even though addItem ignores it, and moveSelection and handlePointer return or forward exactly what the real methods do. The class comment still mentions add/addRow. Nothing is broken. The cost is that callers split across the names, so a search for uses of getSelectedItem misses half of them.

I'll keep the names that hold the real bodies and delete the delegates. I'm not moving the bodies into the aliases. Keeping the real methods means existing callers of add, addItem, handleKey, pointerPressed and draw stay put. Then I fix the remaining callers: ItemBagScreen's getSelectedName and addEntry, ShopMenu's getSelectedName and moveSelection, ListPanel's addRow, and HelpScreen's handlePointer, plus the comment next to that call. The class doc should name only add. The same cleanup goes through MessageText, ProgressPanel, LoadingScreen and Request, where each keeps a single entry point. That means HelpScreen's helpView has to call render once MessageText's draw is gone, and ShopMenu's noteBox must use clear in place of clearText. I still need to go through the rest of the project for other callers of every deleted name, since the build will fail on any I miss.

Behaviour should be identical, so a test only needs to pin that down. Adding through add and addItem produces the same rows, getSelectedItem returns the selected row's label or null, and pointerPressed still gives 1 for a tap outside, 0 for a new selection and 2 for the row already selected.